The image edit preview screen no longer compiles: the image view's file-loading call and the image compression helper now take different parameters, and the calls here still use the old ones. Bring this screen in line so it builds and keeps the same behavior.

Right now the screen loads the picked image into sdView by calling setImageFile with named arguments width and height set to the screen size. When a photo is added with a non-zero orientation, it calls ImageUtil.compressImage with the path, 200 and that orientation. Both helpers have changed elsewhere. setImageFile now names its size parameters w and h, and the rotation parameter of compressImage is now a Float rather than the Int orientation held here. The current code therefore fails to compile.

I'm keeping the named arguments and only renaming them to w and h. That keeps the screen-size intent readable and avoids relying on parameter order. For rotation I convert the orientation with toFloat() at the call site, so the helper's new signature is respected and the zero-orientation branch stays as it is. Values like 90 or 270 convert exactly. Other callers of these helpers probably need the same fix, so I still need to check them. A test should check that a rotated photo still comes back compressed and correctly rotated.